The voice script screen's view model keeps its observable state (the current script, the volume pair and the notifier) in an unclear `v_2` holder type. It should use the standard AndroidX lifecycle `MutableLiveData`, consistent with the other view models and managers, so the code is readable and observers follow the usual lifecycle behaviour.

In ScriptViewModel, `data`, `volume` (seeded with DEFAULT_VOLUME, 1f to 0.5f) and `notifier` are declared as `v_2`, imported from `e.r`. The name says nothing about what the type is. The same holder shows up across the project: MatchViewModel, RecordViewModel, MedalManager, SignInManager, the family-detail callbacks, the route handlers and the check modules. I'm switching to `androidx.lifecycle.MutableLiveData` everywhere at once, because these classes pass live data to each other, and a mix of the two types would not type-check at the points where they meet.

This file only needs the import and three declarations changed. The initial-value constructor for `volume` and the nullable `Int?` for `notifier` carry over unchanged. Accessors such as `data.e()` keep their current names for now. I still need to check that the same calls are valid on `MutableLiveData` and that callers who observe these fields still compile. A test should confirm that `volume` starts at DEFAULT_VOLUME and that `accompany()` returns "" when no script is set.